Some spots in the MPA activity carry needless noise that makes them harder to read. Inner listener classes are written with a redundant outer-class qualifier, and the wallpaper scaling call wraps plain variables in parentheses for no reason. The code should read cleanly, with no change in how the app behaves.

The rate-app dialog builder creates its button listeners as new MPA.RateAppClickListener() and new MPA.ResetLaunchCountListener(). Inside MPA itself the outer-class prefix adds nothing, because the simple names resolve to the same nested classes. Separately, the wallpaper code calls Bitmap.createScaledBitmap(bitmap, (screenWidth), (screenHeight), true). The parentheses around single variables have no effect on evaluation and only look as though something was once computed there. I'm dropping the qualifier in the first place and the parentheses in the second.

This is purely cosmetic. The dialog keeps its positive and neutral buttons, stays non-cancelable, and keeps its message and title. Scaling still uses the measured screen size. Per the nearby comment, if measuring failed and both sizes are 0, the scaling call throws and the outer catch handles it, so that path is unchanged too. I can probably skip checking whether some other nested or imported class shares those listener names, since the qualified form already compiled and unqualified lookup inside MPA finds its own members first. No new test is needed beyond confirming the project still builds and the dialog and wallpaper paths behave as before.